The consult tab test in the customer variants test opens the 咨客 tab by walking the main screen's bottom bar and clicking the entry whose text matches. It then polls the fragment manager for the fragment. The customer tab tests in the same package carry their own copies of this lookup. That code is repeated and tied to how the bottom bar is laid out. Each test should open its tab the same way, through the shared test support.

The search case also looks up 陈明, a name the customer tab tests already use for the level A customer. It should look up a different customer.

Right now consultTabGroupsByLevelAndFindsByName casts mainBottomLinear to a LinearLayout. It loops over the children, casts each one to a TextView, and clicks the one whose text is "咨客". Then it waits until a ConsultCustomerFragment shows up among the fragments. That assumes every child of the bar is a TextView. The same kind of discover-and-wait code lives in CustomerTabTest and DistributeTest. Those are moving to AppTestSupport.tab(main, title, type), which finds the tab by its title and gives back the typed fragment. This test should use it too, instead of keeping a private copy that can drift. Once the loop goes, the View, LinearLayout and TextView imports are unused and can go. The Fragment import still needs a check, because other tests in this file may use it.

For the search I am switching from 陈明 to 刘洋. In the fixture notes from the customer tab tests, 陈明 is the first A-level row and 刘洋 is the first B-level row. Searching a customer outside the A group probably does more to show that the search filters by name and does not just return the first row. The test should still pin that the first hit from search() is a SaleOppoBean whose customer is exactly the queried name. I am assuming tab() waits until the fragment's view exists before returning. That is worth confirming, because search() reads the fragment's views.